Editing an existing OpenOffice print template accepts an uploaded file of any type. Only creating a new template rejects files that don't end in ".odt". The upload streams are also opened and never closed. Worse, the template file on disk is removed before the database change is saved. If the update or delete then fails and rolls back, the record points at a file that no longer exists. I want the ".odt" check applied on edit as well. Upload streams should be closed after use, and a template file should only disappear once the matching database change has committed.

In walidacja there are two branches. When the template already has an id, the code checks whether another template uses the same file name, but it never checks the extension. When there is no id, it rejects anything not ending in ".odt". Both branches detect an upload with `plik.getInputStream() != null`. That call opens a stream just to test it and then drops it. The saving paths do the same thing with `ByteStreams.copy(plik.getInputStream(), fos)`: the output stream is closed in a finally block, but the input stream is not.

The ordering problem is in the update and delete handlers. On update, the old template file is deleted first. Then the new one is written, and only then do `szablonWydrukuDAO.aktualizuj` and the commit run. On delete, the file goes first and `szablonWydrukuDAO.usun` follows. If either database step throws, the catch rolls back the transaction, but the file is already gone. The surviving row then names a template that cannot be opened.

For validation, I'll copy the existing ".odt" check into the edit branch, keeping the same field key and message so the form behaves the same on both paths. To avoid repeating the null-and-stream test, I'll move it into a small static helper. It returns false for a null bean or a null stream, and otherwise closes the stream it opened and returns true. A second helper will open the input stream, copy it into the given FileOutputStream, and close the input in a finally block. Both the create path and the update path will use it. I prefer this to wrapping each call site in its own try/finally, because there are three detection sites and two copy sites.

For ordering, the simplest fix is to do the file deletion after `transactionManager.commit(ts)` instead of before the DAO call. On delete, I'll move the existing `File.delete()` after the commit and leave the file name computation unchanged. On update, the old name has to be captured before the new name is set on the entity. So I'll store `nazwaBezSciezki(szablonWydruku.getNazwaPliku())` in a local variable, but only when a file was actually uploaded. After the commit I'll delete that old file from `sciezka`.

There is one edge case. When the new upload has the same name as the old file, the write has already replaced the old file on disk, so deleting the "old" name would remove the fresh template. The post-commit delete therefore runs only when the stored old name is non-null and differs from the entity's current name. When no file is uploaded, the variable stays null and nothing on disk is touched.

Tests should cover the following. Editing an existing template with a non-".odt" upload adds an error on "plik". Edits without an upload still pass. The input stream of the FileBean is closed after detection and after copying. A failing `aktualizuj` or `usun` leaves the existing file on disk. A successful update to a different name removes the old file. A successful update with the same name keeps the newly written file.